The month and custom-week view test that checks the dark-theme launcher's rendering depends on today's date. At the default day-number size, some digit strokes fall on fractional pixel edges and anti-alias, so pixel checks fail on certain dates. The test should pass regardless of the date it runs on.

The test builds CalendarPlusActivity through Robolectric, puts it in night mode and reads rendered pixels. Day numbers are drawn at whatever size the preferences give, and today's date decides which digits appear and in which cell. At some sizes a glyph's strokes land on partial pixels, so anti-aliased edges blend with the background and a colour check can miss, but only for some digits or positions. That is probably why the result changes with the date. Picking a size at which strokes cover whole pixels removes the variation. The sibling preferences-fragment test is moving its event text size from 18sp to 24sp for the same reason ("in any column"), so I use 24 here too.

I write preferences_date_text_size as 24 into the app's preferences file before setup(), so the activity reads it when it creates its views. I use commit() instead of apply() so the value is stored before the launch. A better fix would make the pixel check tolerate anti-aliasing, but that would weaken the test, while fixing the size keeps the assertion exact. The test should still pin down the dark-theme colours of the day numbers, whatever today's date is.